When the account table for an organisation's account mapping is versioned, two unwanted side effects occur. The factory account-table setting is rewritten during that step, and the cleanup of account update records removes every record whose data id matches, whatever its organisation, date or metadata. Only the records belonging to the current operation should be cleared, and the factory table should be left alone.

At the start of the versioning routine, right after it builds the org, account-table and entity filters, the code calls changeFactoryAccountTable with the org id, enable date, account reference and the org and entity filters. It does this before it even queries ai_accountmaptype. That call should not be part of this flow, so I am dropping it. The private method itself stays defined. I still need to check whether anything else calls it, or whether it now becomes dead code that I can remove later.

In the method that saves the updated maptypes, bd_account_updaterecord is cleaned up with a single filter, dataid in mapidForDyo.keySet(). The same data id can show up under other organisations, dates or metadata, so this clears more history than it should. The method already builds qfOrg, dateQF and metaQF. I will pass all three together with the dataid filter so that only matching records go. A test should create update records that share a dataid but differ in org, date or metadata, and check that only the matching one is deleted. It should also check that running the versioning no longer touches the factory account table.